Every non-null Unicom order reply ends with the listener getting code 5, even after a successful order. A status 7 reply also shows the generic error dialog on top of the maintenance notice. Each reply should report one outcome, with code 5 only for unreadable replies.

Right now the handler checks status 7 and then, separately, status 1 with an else. So a status 7 reply shows the "msg" maintenance dialog and then also falls into the else branch. That branch reads "err_msg" and shows a second dialog with UnicomOrderFailListener. If "err_msg" is missing, it throws a JSONException instead. Whatever happens in the try, control then drops to the trailing block, which dismisses the dialog and calls listener.callback(5, null). So success is followed by a spurious 5, and the caller can't tell the outcomes apart.

I'll make the status checks one else-if chain so status 7 only takes the maintenance path. After the chain I'll dismiss the dialog and return inside the try. The trailing dismiss and code 5 then run only when a JSONException escapes, and I'll reword its comment to say so. A field missing partway through a branch still ends in code 5, which seems right. EgameTokenResponse and CMCCLoginResponseHandler share the same flaw and need the same fix. Tests should cover four cases: status 1 yields exactly one callback and no 5, status 7 shows only the maintenance dialog, other statuses show only "err_msg", and malformed JSON yields code 5.